The forum "mine" test only checks that my replies appear on the replies tab of my posts screen. It never checks that I can answer one of them. Tapping a reply there should let me write a response in the bar under the list and post it, and the answer should be stored as a sub-reply from me. Without a test, this path can break without anyone noticing.

Right now ForumMineTest opens ForumMyPostActivity, waits for the post title, and switches topic_tabs to the second tab. There it only waits for the reply text "支持一下!" to appear. Nothing clicks the reply or uses the reply bar, so answering from this screen is untested. The rest of the test goes on to collect a post from the feed menu, and that part doesn't need to change.

I'll extend the same flow instead of writing a separate test, because the login, navigation and tab selection are already set up there. Forum.waitText returns the text view, and I'll click its parent. That's probably the row that handles the tap, but I should confirm that the click listener really is on that view. Then I'll fill reply_et, press btn_post through TestSupport.click, and wait until ForumReadPostTest.hasRow finds a bbs_subreply row with content "谢谢捧场" and userid "4". Checking the backend row proves the reply was actually posted, not just shown on screen. I'll need imports for View and EditText.